The row colours in the cloud backup audio selection dialog, and the button colours in the backup progress dialogs, are resolved through c1.h_2.getColor, a helper whose name says nothing about what it does. Readers have to go and look it up to know what these lines do. The colour lookups should read plainly as the standard AndroidX colour resolution, with the colours themselves unchanged.

In AudioSelectionBinder the selection branch gives a selected row the dialog_operate_menu_positive_button_bg card background and colorAccent text, with the box checked. An unselected row gets a zero card background, text_color text, and an unchecked box. Every colour except the zero card background goes through c1.h_2.getColor(context, id). The name tells a reader nothing, so I would use ContextCompat.getColor, which takes the same (context, resId) arguments and returns an int. That makes the call sites plain without touching the logic. I should check that c1.h_2.getColor really just resolves the colour and has no other side effect before I swap it.

The same helper shows up in BackupDialogCallback and BackupProgressCallback for the neutral, cancel and confirm text and ripple colours, so those get the same switch. Other files probably use it too and need a search. Each file needs the androidx.core.content.ContextCompat import. Both selection branches still set the background, text colour and check state, so recycled rows keep their reset. A test should confirm that a selected row and an unselected row resolve to the same colour values as before.